Nothing checks what happens after a learner passes a course's final test and reaches the certificate screen. Tapping "Retake test" there should bring the same test's questions back up. A home-screen course test should pin this so the retake flow cannot silently break.

The home-screen course tests already open a course from home, tap "Final test" and check which destination appears. After a pass, the app presumably lands on the DigitalCertificateFragment. No test follows the path from that certificate back into the test. I want one that opens "Staying safe", taps "Final test", waits until the DigitalTestFragment's testList shows 15 items, and submits a passing run with the existing submitPassedTest helper. It then opens the certificate, taps retakeTestButton, and expects a fresh DigitalTestFragment whose list again holds 15 questions.

The certificate probably wires its button only after it loads, so I wait until retakeTestButton.hasOnClickListeners() before performClick. Clicking earlier could do nothing and make the test flaky. Checking the count of 15 a second time pins down that the retake loads the same test's questions, not just an empty screen. ReplacementServer in a use block keeps the fake backend scoped to this one test. No production code changes.